The feed ad view model requests ads using the banner ad tag ID rather than the feed tag ID. Feed ads therefore load against the banner placement and never reach the feed position. Feed requests should use the feed ad tag for both list entries.

FeedAdViewModel keeps a feedIdList with two entries, and both are Constants.AD_BANNER_TAG_ID. Whether index 0 or 1 is requested, MMAdFeed gets a banner tag, so feed ads go to the wrong placement. The fix is to point both entries at the feed tag constant, Constants.AD_FEEAD_TAG_ID. The name is misspelled, but it is the existing constant, so I use it as is and don't rename it here. The doc comment calls the entries banner tags, so it changes to say feed tag. Indices 0 and 1 still map to the same position, and any other index still throws IndexOutOfBoundsException.

PolyProxyTest simulates a no-fill by setting the mi.ad.nofill system property to a tag ID. It currently passes the banner tag, which would no longer match the feed request. It has to switch to the feed tag so showFeedAd still yields no child view and exactly one "feed ad: MMAdError" log entry. The test should confirm that a no-fill keyed on the feed tag affects feed ad loading.